The dialog fragment base class in app.reader.views, which several confirmation dialogs build on, is written against short opaque names. It extends `l`, overrides `E0`, reads arguments through a field `h_3`, and sets builder fields like `a_4.g` and `a_4.c` directly. Nobody can tell what it does without tracing each letter, and it breaks if those names move. It should be written against the ordinary androidx dialog fragment and AlertDialog builder APIs. Its behaviour must not change: the same argument keys, the same icon precedence, the same buttons and the same host-gone guard.

Today the base class extends an opaque `l` and builds its dialog in `E0`. It reads arguments from `h_3`, creates an `i.a_2` builder from `i()`, and mixes builder methods (`e`, `b`, `d`, `c`, `a`) with direct writes into `a_4`. Those writes are `a_4.g` for a string message, `a_4.c` for an icon resource id and `a_4.d` for a drawable icon. Reading the usage, `l` is a DialogFragment, `E0` is onCreateDialog, `h_3` is the arguments bundle, and `i()` returns the hosting FragmentActivity (`p`). The builder is AlertDialog.Builder, and `e`, `b`, `d`, `c` and `a` match setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Rather than keep poking builder internals, I'll route every field write through the public setter that does the same thing. `a_4.g` becomes setMessage(String), `a_4.c` becomes setIcon(int) and `a_4.d` becomes setIcon(Drawable). That keeps the dependency on the AlertController params class out, which is the whole point. The sibling dialogs in the same effort, ResetDialogFragment and PagemarkDialog, move the same way, ReaderMenu's popup and toolbar code too, so the base class should match them.

The behaviour to keep is exact. An int "message" wins over "message-str". An "icon" resource id suppresses getIconDrawable(), and a null drawable leaves no icon. The positive button label is "action" if present, otherwise R.string.dialog_ok. The negative button is dialog_cancel with no listener. Inside the positive click, the activity null check stays, because the host can be gone by then. getExtraBundle still returns null when "extra" is absent. Like before, it assumes arguments exist, so a fragment created without arguments would still fail there. I'm not changing that here.

Subclasses that override `E0` or call the short names would stop compiling or silently stop overriding. Any subclass or caller still using them needs a look. A test should build each subclass with combinations of title, message, message-str, icon and action. It should check the resulting title, message, icon, positive label and negative label. It should also check that the positive click with a detached activity does nothing.